Several game dialogs give their window a transparent background by passing a bare 0 to the ColorDrawable constructor. Readers have to know that 0 means fully transparent ARGB. The dialogs should state that transparency plainly and consistently, so the intent is obvious and the code is easier to maintain.

In onCreateDialog, GameMainContentDialog requests no title and then sets the window background to new ColorDrawable(0). The comment just above says a transparent window lets the layout's own bitmap backgrounds form the whole visible frame. The literal 0 does do that, since it is the ARGB value with zero alpha, but the reader has to work that out. GiftOwlDialog, GameOverDialog and HintDialog use the same literal. I plan to replace it everywhere with Color.TRANSPARENT, which is the same integer value, so rendering does not change. I prefer this to adding a shared helper or a project-wide constant: it is the framework's own name for the value and keeps each dialog readable on its own.

This file needs an import of android.graphics.Color, and so does HintDialog. The other dialogs probably already import it; GiftOwlDialog, for example, already uses Color.TRANSPARENT for its divider. Because the value is identical, a test only needs to confirm that each dialog's window background is still fully transparent.